During a schema upgrade of the org profile tables, the cursors used to copy rows into and out of the backup tables are only closed when they return at least one row. If a table is empty, the cursor is left open and leaks. Every cursor in the upgrade and restore path should be released whether or not it found any rows.

Four cursors follow the same pattern. Two are in the restore step that refills the head table from tb_backup1 and org_profile_item from tb_backup2. The other two are in the backup step that fills TB_BACKUP1 and TB_BACKUP2 before the live tables are dropped. Each one guards its copy loop with an if that presumably tests moveToFirst. The loop copies rows into ContentValues and inserts them, and cursor.close() is the last statement inside that if block. So when a source table is empty, which is common on a fresh install or when there are no profile items, the if is skipped and the cursor is never closed. Android then warns about leaked cursors and holds the resources until finalization.

The fix is to move each close() out of the if so it runs after the branch in every case. I could wrap each use in try/finally, or use try-with-resources. That would also cover an exception thrown during insert. But the existing style is plain sequential code, and the minimal move fixes the empty-table leak without restructuring four blocks. The comments move along with their calls. A test should run the upgrade path with empty head and item tables and assert that no cursor is left open. It should also check that the restore still copies rows correctly when data is present.